Converting a font has two problems. When there are fewer "poweroff" files than the power-off count asks for, a second power-off sound named pwroff2 is not picked up, so pf_pwroff02.wav never appears. Fonts with a very short hum or lockup also go wrong: these sounds are extended by appending onto their own output many times, and the conversion can stall or write broken files. Conversion should finish promptly, include pwroff2, and produce extended sounds whose real length matches what is expected.

In FontConverter2, when poweroff falls short of mNumPowerOff, the code asks AddFileTypeToList for "pwroff" with the shortfall as the count and 2 as the starting number. pwroff is numbered from 2, so a shortfall of one gives a last index of 1 and pwroff2 is never reached. The last index should be one above the shortfall. The total still cannot go over mNumPowerOff because only the shortfall is requested. AppendWav opens both inputs and writes straight to the output file. When the output is one of the inputs, which happens when a short hum or lockup is grown by appending onto itself, the file is overwritten while it is still being read. I will read both clips in full into memory, then write the result. Using try-with-resources also closes the streams when an exception is thrown.

The hum-extension loop builds destFileName with String.replace. That changes every occurrence of the source folder in the path, not only the leading one. I will keep the output folder plus the rest of the name after the source folder. The other callers of AppendWav still need a look, to check they do not depend on the old streaming behaviour.

The test should cover both cases. It writes a 2000-frame hum and lockup and an 8000-frame pwroff2, and sets the power-off spinner to 2. It wraps the convert click in a 60-second preemptive timeout, because the failure shows up as a hang. It expects pf_pwroff02.wav in the output. The Frames helper should count frames from the bytes actually read rather than from getFrameLength, which comes from the header and probably does not reflect what was written. With that, the checks that the hum has at least 3 * 8000 frames and that a clash equals 8000 plus the hum length test real audio.